The OnlineUserVM interface declares all of its stream getters with an unclear type, `n`, imported from `g.a`. Callers cannot tell from the signatures that these are RxJava Observables, so tooling and readers get no help. The rest of the SDK's public interfaces (LiveRoom, its implementation, the global view model) are moving to the real io.reactivex types. OnlineUserVM should match. Its online-list, user-in/out, kick-out, blocked-user, count, active-user and group-item streams should all declare io.reactivex.Observable. The element types and names stay as they are, and callers compile against the standard type.

Today every stream getter on OnlineUserVM returns `n<...>`: getObservableOfOnlineUser, getObservableOfBlockedUserList, getObservableOfUserUpdate, getObservableOfUserIn, getObservableOfUserOut, getObservableOfKickOut, getObservableOfOnLineUserCount, getObservableOfBlockedUser, the three getPublishSubjectOfActiveUser* methods and getObservableOfOnGroupItem. The name `n` is unclear, and it sits apart from LiveRoom and LiveRoomImpl, which are being switched to io.reactivex.Observable. LiveRoomImpl already forwards getObservableOfKickOut into observeOn(AndroidSchedulers.mainThread()), so the kick-out stream, and probably other user streams, have to line up with the Observable type those callers now expect.

I'm keeping this to a type swap. I replace the `g.a.n` import with io.reactivex.Observable and change each return type. Generic arguments, method names and the Javadoc stay exactly as they are. One example is the note that getObservableOfOnlineUser emits the whole list on every change, not one user at a time. The three getPublishSubjectOfActiveUser* methods carry "PublishSubject" in their names, and I could narrow them to PublishSubject. I don't: the other getters and the LiveRoom pattern expose plain Observable. Renaming or narrowing would also break callers for no gain. The methods that aren't streams, such as getStudentList returning Set<LPUserModel>, don't change.

Every implementation of OnlineUserVM has to return Observable from these overrides. Any caller that stores or chains these results also needs its `n` references and related `g.a` imports updated, along with any delegating wrappers. I still need to look through those. A compile-level test should pin this down: assign each getter's result to an io.reactivex.Observable of the declared element type and subscribe. A behavioural check should confirm that emissions are unchanged, for example that the online-user stream still delivers full lists.